In the promo code cell, tapping the validate button or pressing Done on the keyboard crashes the app instead of submitting the code, and so does expanding the input area. Users need to enter a code and have it sent on for checking.

Right now the cell reads the text from promoEditText and then throws null. That happens in validatePromo and in the editor action handler when the action is IME_ACTION_DONE. The expand branch of the toggle does the same thing: it slides inputContainer down, crossfades the arrow icons, and then throws. So no code ever leaves the cell, and opening the field kills the app. The fix in the expand branch is to drop the throw, so expanding only runs its animations. The collapse branch still hides the keyboard, as its comment says.

For submission, I give the cell a promoListener and pass the text to onPromoCodeSubmitted from both the button and Done, so the two paths act the same. On Done, the handler returns true to consume the action. Any other action still returns false so the editor keeps its default handling. The listener interface is named LoadMoreListener, which is unclear for its purpose. The adapter probably needs to pass the listener in when it creates this holder, and I still need to check that.

Tests should cover four things:
- Done submits the exact text and returns true.
- Other actions return false and submit nothing.
- validatePromo submits the text.
- Expanding no longer throws.